Opening an FA's detail screen and closing it quickly while the FA's project lists are still loading can crash the app once those requests fail, for example when there is no network. A late error callback touches views that have already been torn down. Closing the screen early should be harmless. A failure that arrives afterwards should be ignored quietly, not crash.

The error callbacks behind the FA detail's lists use view fields without checking them. In FADetailProjectFragment, onError only checks context before it sets the footer state and hides layout_progress. The fragment resets its views when it is destroyed, so layout_progress can already be null when the error arrives. WoDeYueJianFragment calls swipeRefreshLayout.setRefreshing(false), ProjectReportItemFragemnt calls swipeRefreshLayout.isRefreshing(), and MyColleagueFragment hides ll_view, all in the same unguarded way. I could try to cancel requests on destroy, but the callbacks are spread across several fragments and cancelling would not cover an error already queued for delivery. A null check on each of those view fields before it is used is local and does the job. The generation and context checks stay where they are.

The test signs in as the investor and adds an interceptor that holds every ProjectList request on a latch. It opens FADetailActivity for "u1003" and waits for "赵顾问" to show. Then it pauses, stops and destroys the activity, releases the latch so each held request fails with an IOException, and waits for the requests to settle. The test should pin down that none of those late errors throws.